Several GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in an import and in their `accept` methods, and so fail to compile. They should build cleanly against Guava, with the visitor behaviour in `accept` unchanged.

Each of these model classes imports `com.google.common.collect.ImmutableList$Builder` and declares its list builder with that type inside `accept`. That is the nested class's binary name, not a name Java source can use. The compiler probably looks for a top-level class with a dollar sign in its name and reports a missing symbol. The nested type's source name is `ImmutableList.Builder`. `ImmutableList` is already imported, so I can drop the bad import and write the nested name at each declaration. Importing `ImmutableList.Builder` directly would also work, but it adds a bare `Builder` name that could clash with other builders in these files. The qualified form keeps the meaning obvious.

Nothing else in `accept` changes. `ModelHelper.visitList` or `visitModelList` still returns null when the visitor changes nothing, and in that case no copy is made. When a list does change, a copy receives the rebuilt list, and where a model has several lists that copy is shared across them. The builder stays a raw type, as it is today. The same pattern appears in other model files, including the tertiary message, subtitle, groups landing, news feed title and meme story models, so each needs the same fix. The main check is that the whole set compiles. A small test should confirm that `accept` returns the same instance when no range changes, and a copy with the new ranges when one does.